Several view classes carry fields with unexplained numeric suffixes: the memo note view stores its page as `pageIndex2`, and the crossword view keeps its context as `context3`. No `pageIndex` or `context` field sits beside them that the suffix would set them apart from, so the names only make readers wonder whether a second value exists. The memo note's page field is public, and its name leaks into comments and into every layout event it posts. I want these fields to have plain names that say what they hold, with no change in behaviour: the same page index and answer id still reach the layout events.

Today `MemoNoteView` takes `pageIndex` in its constructor, passes it to the `TextNoteView` super constructor, and also copies it into its own public field `pageIndex2`. That field is what goes into every event posted through `EventBusHolder`: `SizeHolder` and `PointHolder` on delete, `AnswerNoteAdded` on save, `RectFHolder` when y is set, `OriginHolder` on expand, and `PointHolder` again when collapsing starts. The suffix means nothing. The class holds only the one page value, so I want the field named `pageIndex`. Then the constructor assignment becomes `this.pageIndex = pageIndex`, and the explicit `this.` is needed because the parameter shadows the field. The comment in `deleteFromDb` that names the field has to follow the new name.

The simplest route is a straight rename, not dropping the field and reading the page from the superclass. I have not confirmed that `TextNoteView` exposes the page index it receives, or under what name. If it has a field called `pageIndex`, the new subclass field would hide it. Both would hold the same constructor value, so it should still work, but I should look at the parent before settling. The field is public, so any other class that reads `memoNote.pageIndex2` must be updated too, and I need to search the project for that. The same goes for `answerId`, which stays as it is.

`CrosswordView` has the same problem: a private `context3` set from `pContext` and used to build the `TableLayout`, its `TableRow`s and cell `TextView`s, the label `ImageView`s and the `CrosswordCell`s. I am renaming it to `context`. Because it is private, the only risk is a field of the same name in `QuizView2`, which I should check. Even if one exists, the private field would hide it inside this class and still hold the same object.

Nothing should behave differently. The centre values in `setY` still use integer halves of the width and height, and `onExpanded` still posts the origin centre. A test should build a `MemoNoteView` with a known page index and answer id, trigger delete, save, `setY`, expand and collapse start, and check that every posted event carries that page index and answer id. It should also check that a crossword still builds its grid and cells as before.